The helper that reads an ad entry's reward amount is called parseSortOrder, and its local variable is sortOrder, though it never deals with a sort order. The name misleads anyone following how an offer's weight is computed. It should say what it actually parses.

Right now OfferFactory calls parseSortOrder(entry) to get the value the comment calls the reward amount, which then becomes the offer's weight. Inside, it reads entry.getRewardAmount() into a String named sortOrder. If that string is non-empty it parses it with Integer.parseInt. Any exception is printed and ignored, so the result stays 0. Nothing about ordering is involved, so the method and variable names are just wrong. I'll rename both to rewardAmount, with the method becoming parseRewardAmount, and update the one call site in this file. That call site already assigns into an int called rewardAmount.

Behaviour has to stay identical. Null or empty text gives 0, non-numeric text gives 0 after a logged stack trace, and valid digits give their value. The method is private, so there are probably no callers elsewhere, though a quick search is worth doing. This is a pure rename, so I don't need a new test. Existing coverage of weight parsing should still pass, especially the 0 default for missing or malformed values.